The search-history code in the destination search activity uses vague local names that hide what each value holds. The string saved to history is called `val`. The list of names shown in the history list is `objects`, and each item in it is also `val`. The split fields of a stored entry are `historys`. These names make it hard to see that the save format and the click-handler parser must stay in step. The locals should be renamed to say what they hold, with no change in behaviour. Related activities get the same kind of naming tidy-up.

The activity saves a search result to history as the place name, a comma, then `latLng.toString()`. When the history list is shown, it takes each entry up to the second-to-last comma as the display name and feeds those names to an `ArrayAdapter`. On a row click it looks up the same entry by position, splits it on commas, and reads the text after ':' in the last two fields as lat and lng. The logic works, but the locals `val`, `objects` and `historys` do nothing to show that the saved string is a history entry, that the adapter list holds names, and that the split array holds fields. The comments already explain the format coupling. One comment in the click handler refers to `objects` by name, so that comment has to follow the rename.

I am only renaming, not changing the parsing. I could pull the format and the parser into shared helpers so they cannot drift apart. That would be a real refactor, though, and a bigger review. This pass is meant to be purely cosmetic and to match the renames I am making in the other activities: `tempMarkers` becomes `newMarkers`, `pwd` becomes `encodedPassword`, and various listener parameters get clearer names. A rename keeps the behaviour identical and easy to check.

One thing to watch is naming the display-name local `name`. In the list-building loop it is a new local, and I should check that it doesn't shadow or clash with anything else in scope there. The click handler already declares its own `name`, and the save path has one too. Since each lives in a separate method or anonymous class body, they are fine. Names containing commas, such as "A,B", still parse correctly, because the name is cut at the second-to-last comma and the coordinates are read from the last two fields. The rename leaves that untouched.

Because behaviour should not change, a test is mainly a regression guard. Saving "A,B" at 1.5, 2.5 should show "A,B" in the list. Clicking that row should return name "A,B" with lat 1.5 and lng 2.5. That matches the example in the existing comment.